The voice note screen's view methods have misleading names. `setPlayerState` only shows or hides the delete button, and `getMultipleUris` actually starts the media upload service. That makes the presenter hard to read and easy to misuse. Each method should be renamed so it says what it does. This should match the same cleanup happening in the image and video note screens, with no change in behaviour.

Right now the voice presenter calls `view.setPlayerState(0)` once a recording exists and `view.setPlayerState(4)` after the recording is discarded. Those values are the View visibility constants VISIBLE and INVISIBLE. In the activity, the method only calls `deleteButton.setVisibility(state)`, and its doc comment already says it applies a visibility to the delete button. Likewise, `getMultipleUris` in the activity creates an Intent for `MediaUploaderService` and starts it. Nothing in it concerns URIs, so the name probably came from copying another view interface.

I'll rename the two methods in `CreateVoiceNoteView` to `setDeleteVisibility` and `startUploadService`. The latter matches the name the video view is getting for the same job. Every call site has to follow: the presenter's init path, the recording-finished path, both discard handlers, and the activity's override, its `updateUi` call and the comment about the hidden delete button. I'm keeping the raw 0 and 4 arguments as they are, so behaviour stays identical. Switching them to the View constants would be nicer but is a separate change. No test should see a difference. A check should only confirm the delete button still appears after recording and disappears after discard, and that the uploader service still starts on init.